The generated view-binding classes for our fragments do not agree on how they look up child views. The product screen's binding goes through a helper in the `views` package. Others use one in `util`, one named `ViewLookup`, or an unclearly named `M2.l0_2` with a method `v`. This makes the bindings hard to read and to maintain, and it ties each one to project-specific code. I want every binding, starting with the product fragment, to use the standard AndroidX view-binding lookup. Missing-view reporting and view types must stay exactly as they are today.

Right now `ProductFragmentBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the matching `ResourceIds.ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts the result to the expected type, such as `Barrier`, `LinearLayout`, `MaterialCardView`, `Chip`, `ChipGroup`, `ConstraintLayout`, `EditText`, `HorizontalScrollView`, `ImageView` or `RecyclerView`. On null it breaks out of the block. According to the comment, a break skips the return and reaches the throw, so `id` still holds the identifier of the first view that could not be found.

The problem is not that this code fails. It is that the bindings in the package reach for different lookup helpers. `HomeFragmentBinding` imports `util.ViewFinder`. `PacketPromoFragmentBinding` imports `util.ViewLookup`. `FavoriteFragmentBinding` and `HistoryOrderFragmentBinding` call `M2.l0_2.v`, whose name does not say what it does. They all serve one purpose. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I am moving every binding onto it and dropping the scattered local helpers.

I considered leaving the helpers in place and pointing them all at one local class, because the files already share a call shape of root plus id. That still leaves us owning code the library already ships, and the bindings would still look unlike what the view-binding tooling produces. Switching to `androidx.viewbinding.ViewBindings` directly is simpler. Each call site keeps the same two arguments, so only the import and the class qualifier change. The cast, the null check and the `break missingId` all stay the same.

The main thing to check is whether the lookups behave the same. The old `views.ViewFinder.findChildViewById` and the other helpers probably walk the children of `rootView` in the same way, but that still needs a look. If one of them also matched `rootView` itself, or searched differently, a layout that binds today could start reporting a missing id. Failure modes should not change. A null result still breaks out with `id` naming the missing view. A view of the wrong class still throws `ClassCastException` at the cast rather than taking the missing-view path, as the comments in the sibling bindings say.

Because the `views.ViewFinder` import goes away, every call in this file has to change, not only the run from `barAfterSubCategory` to `rvSubCategory`. Any later lookups in the same method need the same treatment or the file will not compile. The same applies to the other binding classes, including any beyond the ones I have listed. The build also has to depend on the AndroidX view-binding artifact. That is probably already true if view binding is enabled, but I need to confirm it. Once nothing references the old helpers, they may be removable, but I should check first that nothing else uses them.

A test should inflate the product fragment layout and bind it, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one id, such as `rvSubCategory`. It should assert that the thrown error names that id and not an earlier or later one, which pins down how `id` is carried into the throw.